The parser's DOM-building code is full of downcasts that are no longer needed. Factory calls such as createDDocument, createElement and createDTextNode already produce the concrete node types, yet the results are still cast. The casts add noise, hide the real return types and can cause compiler warnings. I want them gone with no change in behaviour.

In DOMBuilder, three values are cast right where they are made. The style document for an XSLT sheet is cast to DDocument. Each new element is cast to DElement. Each flushed text node is cast to DTextNode. In DefaultActionHandler, the element is cast to DNode before it is set as the synthetic click event's target. These casts can only be redundant if the factory methods on DOM and doc already return the concrete types, and if dElem is already a DNode there. I need to confirm that in the declarations first. If any of them still returns an interface type, dropping its cast will not compile, so a clean build is the real check.

I am only removing casts, not changing types or adding wrapper methods, so runtime behaviour should be the same. I should search the rest of the project for the same pattern. Existing parsing tests, plus a synthetic click dispatch through DefaultActionHandler, should pass unchanged.